The paged list screens in the phone app, including leave approval, notifications, repair handling and fault reports, each carry their own copy of the same paging logic. Each one keeps its own row list and current page number, its own two-line adapter, and its own scroll-to-bottom trigger that loads the next page once the previous one came back full. Any fix or tweak to paging has to be repeated in every screen, and the copies can drift apart. I want that behaviour to live in one shared place. Each screen should only say how to fetch a page and what two lines of text to show for a row. What users see and do, including tapping an item to open it, should stay the same.

Right now the leave-approval list keeps its own state: a rows list, an ArrayAdapter over android.R.layout.simple_list_item_2 whose getView fills text1 with the applicant name and leave type and text2 with start and end, and a page counter. An OnScrollListener calls load(page + 1) when first + visible == total and total == (page + 1) * Common.PAGESIZE, meaning the list is scrolled to the bottom and the last page was full. The activity's own load(p) sets page, calls RestBLL.get_check_leaves_list(p, 0, …), clears rows when p is 0, appends the results (tolerating null), and notifies the adapter. Message, repair and fault lists carry near-identical copies that differ only in the REST call and the two text fields.

The cause of the problem is plain duplication, so the fix is to pull the shared part into a PageListAdapter in phone.adapter. It takes the context and the ListView, and it probably attaches itself and installs the scroll listener, because the screens no longer call list.setAdapter or setOnScrollListener. It holds the rows and page number. Subclasses override two hooks. load(int p) fetches a page and hands the result to show(p, result). texts(JSONObject row) returns the two display strings. reload() replaces the direct load(0) calls, both at startup and in the MESSAGE.receive handler for Common.MSG_LEAVELIST.

I considered just extracting a helper method per screen, or keeping ArrayAdapter and only sharing the scroll listener. Either would leave the rows and page bookkeeping split between the activity and the helper. The REST calls also differ in signature: the repair list's get_device_mod_list takes only the page and the callback. So a load hook that the subclass fills in is the cleanest seam. The callback just hands back to show, and the adapter owns the rest.

For item clicks, the activity no longer owns rows, so it uses adapter.getItem(position) to read the id for LeaveDetailActivity. getItem needs to return JSONObject for that to compile cleanly. The imports for ViewGroup, AbsListView, ArrayAdapter, TextView, ArrayList and List go away. Common stays imported for the message constant.

Edge cases belong in the shared adapter. show must clear on page 0 and append otherwise. It must handle a null result, which the old loop tolerated, so an error callback should not crash. It has to keep the full-page condition so paging stops on a short page. Reload on page 0 should reset the page counter. The old code also set page before the request returned, so onScroll could not fire a repeated load while a request was in flight, because total no longer equalled (page + 1) * Common.PAGESIZE. I'd keep that behaviour equivalent rather than silently change it, though it deserves a look.

A test should check the following. Page 0 replaces the contents and later pages append. A short page stops further loads. A null result leaves the list unchanged. Each row renders texts()[0] and texts()[1] in the two lines. Tapping position n opens the detail screen with row n's id. The same checks apply to the other converted screens. I still need to confirm that the rest of the fault and message screens, such as long-press delete, reach rows only through the adapter.